When the audio player screen is recreated, for example after rotation or being restored by the system, it starts the auto-play track from the launching intent again. It can also crash when building a track's asset path because no playlist is loaded. A recreated screen should neither re-trigger auto-play nor crash.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts, interrupting whatever the user was listening to. The fix is to read the extra only when savedInstanceState is null, meaning a fresh launch. That is simpler than clearing the extra from the intent. It also keeps the intent untouched for the "fromNotification" read beside it, which moves under the same guard.

Further down, the asset path is built from currentPlaylist.folder. This assumes currentPlaylist is non-null, but after recreation it probably is not set yet, so it throws. I plan to treat a null playlist the same as an empty folder and use the bare item URI. Tests should check two things. First, a recreated activity leaves autoPlayTrack at -1. Second, resolving a media item with a null playlist gives the plain URI instead of crashing.